Several public methods on CmsSigner are called "sign" when they do not sign anything. The methods that take a message and a key wrap it in a sealed envelope, and the methods that take encoded data unwrap an envelope and return its content. Callers reading names like sign, signBytes, signEncoded or decodeAndSign get the direction of the operation wrong, and the hex and Base64 variants are hard to tell apart. The method names should say whether they seal or open, and in which encoding, so the API reads correctly and is harder to misuse.

Today `sign(byte[])` rejects null by throwing a CryptoException built from `DhSessionCipher.decode("")`, then returns `parseEnvelope(signMsg)`. That is the opening direction, not signing. `signEncoded(byte[])` and `decodeAndSign(String)` both hex-decode their input and pass it to `sign`. On the other side, `signBytes`, `signHex` and `signString` all delegate to the inherited `signWithPrefix(message, key)`. They return raw bytes, lowercase hex, and a Base64 string respectively. So there are two separate operations, seal and open, each with several encoding front-ends, and every one of them is called "sign".

I am renaming them to match what they do: `seal`, `sealHex` and `sealToString` for the sealing side, and `open` plus `openHex` for the opening side. The byte[] and String hex decoders can share the name `openHex` as overloads because their parameter types differ. The helper in SealedEnvelope becomes `sealEnvelope`, so that method has to be renamed in the superclass, and every caller across the project needs updating. I will also check for reflective or string-based lookups by the old names. The bodies stay as they are. The null check and its exception in `open` are unchanged, so behaviour is identical and only the names move. I am leaving `signToString`, `signDirWithPassword` and `signHexFromDir` alone for now. They go through other paths such as `buildEnvelope`, and whether their names fit still needs a look.

Tests should pin down the round trips. `open(seal(m, k))` should return `m`. `openHex` should recover the content from `sealHex` output in both its byte[] and String forms. `sealToString` should produce Base64 of the same bytes that `seal` yields. `open(null)` should still throw CryptoException.